The base grid adapter exposes its context through an accessor with the unclear name b(), so subclasses such as the drag-and-drop merge adapter call b() to inflate views and load images. Readers cannot tell what it returns. The accessor should have a descriptive name that says it returns the Context.

BaseDynamicGridAdapter stores a context and hands it out through a public method called b(). In DragDropGripAdapterNew.getView, that call feeds LayoutInflater.from when inflating drag_merge_item, and Glide.with when loading the segment thumbnail with its placeholder and error drawables. The name gives no hint of what comes back, which makes these call sites hard to read. Renaming the method to getContext() matches the usual Android naming, so each call site reads plainly. I could add getContext() and keep b() as a deprecated alias, but the alias would just keep the unclear name around, so a straight rename is cleaner.

Behaviour does not change: the method still returns the same context field. Because it is a rename, every caller has to be updated in the same change or the build breaks. Other subclasses or activities may call b() too, so the whole project still needs a search. A compile check is the real test, along with a quick look that the grid still inflates items and loads thumbnails.